The fragment base class still writes its lifecycle and visibility traces through the old logger, while its subclasses and neighbouring activities are moving to the newer logging facade. Mixing the two means the base-class traces (onCreate, onResume, onHiddenChanged, setUserVisibleHint, fragment pause and resume, and so on) can end up routed or filtered differently from the subclass traces that run next to them. That makes a single fragment's lifecycle hard to follow. All of this class's logging should go through the same facade as the rest of the app, with tags, messages and behaviour left exactly as they are.

Today BaseFragment imports unnamed.Logger and calls it from nearly every lifecycle hook. It calls Logger.log under the "kami__" tag in onCreate, onCreateView, onActivityCreated, onResume, onPause, onHiddenChanged, onDestroy, setUserVisibleHint and onVisibilityChanged2. It calls Logger.e under "kami__" in the fragment pause and resume paths. It also logs once each under "frag_trace" in postVisibleCallback (only for DiscoverFragmentWrap instances), under "cx_frag" in onTransitionEnd, and under "yh_test" in onActivityResult. None of these calls affect control flow; they only build a string from `this`, rootView or resultCode and hand it to the logger.

The need comes from the wider migration to Logger2. CircleMapFragment, CircleSectionFragment and BasePhotoEditActivity are all switching their Logger calls to Logger2 in the same sweep. Two of them extend BaseFragment, so a subclass would log through Logger2 while the base class it calls into still uses Logger. Leaving the base class behind would split one fragment's trace across two facades. It would also keep the old import alive in a central class that many screens inherit from.

I'm doing a direct substitution: the import changes to unnamed.Logger2, and each call keeps its method name, tag and message text. I could instead have the old Logger delegate to Logger2, or add a thin wrapper inside BaseFragment. Either would leave two names in circulation and hide the migration rather than finish it. A one-for-one swap keeps the call sites readable and matches how the sibling files are handled. It also means a search for the old import tells me exactly what is left. I'm deliberately not turning the Logger.e calls into a different level or changing the "kami__" tags. Anyone filtering on those tags today should see the same output afterwards.

The main thing to confirm is that Logger2 offers both e(String, String) and log(String, String) with the same meaning as before. The sibling files use Logger2.e, Logger2.debug and Logger2.d, so e is clearly there. I still need to check log, because BaseFragment relies on it more than on anything else. Beyond that, the string concatenations with `this`, rootView and resultCode stay untouched. The DiscoverFragmentWrap check in postVisibleCallback keeps guarding only its log line. The visibility logic around onVisibilityChanged2 and the reporting condition in the resume path stay as they are.

Other code probably still imports unnamed.Logger, since further files are part of this sweep. I'll search the project for remaining references before calling the migration done. The same sweep also swaps ApiResponse for BaseResponse, EventBus for RxBus, and merges DensityUtil into DensityUtils in other files. None of that touches BaseFragment, so I'm keeping this class to the logger swap alone.

For verification, the class must compile against Logger2 with no leftover reference to the old logger. A lifecycle run-through should show the same tags and messages in the same order as before: create, view creation, activity-created, resume, hidden-changed, pause and destroy, plus setUserVisibleHint where it fires. The visibility dispatch and page-report behaviour should be unchanged, since none of the non-logging lines move.